The view binding classes for our screens (the task-reached-at-location activity, task-started activity, dashboard fragment, gallery activity and others) do their view lookups, casts and click wiring through helpers in a package called `r1`, with names like `c_2` and `b_2` that say nothing. Anyone reading or fixing a binding has to guess what `d`, `c`, `a` or `b` mean. We already depend on ButterKnife, so these bindings should use its own helpers, with the same lookups, error descriptions and click handling. That makes them readable and consistent, and stops them relying on unclear local classes.

Each `_ViewBinding` constructor here fills the target's fields from `source` and attaches click listeners. Three static helpers on `c_2` do the work. `d` takes a source, an id, a description string and a class, and returns a typed view. `c` takes a source, an id and a description and returns a plain `View`. `a` takes an already found view, an id, a description and a class, so it looks like a cast. Listeners are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(v)`. Nothing is wrong with the behaviour. The names are simply opaque, and what they do can only be inferred from their argument shapes.

Those shapes line up one to one with ButterKnife's internals. `d` matches `Utils.findRequiredViewAsType`, `c` matches `Utils.findRequiredView`, and `a` matches `Utils.castView`. `b_2` with its single abstract method matches `DebouncingOnClickListener` with `doClick`. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, drop the `r1` imports, and swap each call and listener for its library equivalent. The arguments stay exactly as they are, including the ids, the quoted "field ... and method ..." descriptions and the class literals. The listener bodies also stay the same. The override must be renamed to `doClick`, because an override still named `b` would not compile against the library class.

I considered two alternatives. One is to keep the `r1` classes and give them readable names. That still leaves a private copy of logic the library already ships, and it could drift from the library. The other is to regenerate the bindings from annotations. That is a much larger change, and it might not keep the hand-written comments or the private fields that unbind relies on. Calling the library helpers directly keeps each file's structure and only makes the intent readable.

There are a few details to check before I trust the swap. The order of arguments in `findRequiredViewAsType` and `castView` has to be (view or source, id, description, class), and it is, so only the names change. Where a field is the plain view, as with `bottomShadow` in the dashboard binding, `findRequiredView` is the right replacement with no cast. For `DebouncingOnClickListener`, I should confirm that `b_2` also debounced clicks. If it did not, fast repeated taps on `btn_task_start` or `iv_task_hide` would now be collapsed. That is probably the intended behaviour, but it is a change worth knowing about. The private fields `viewUpcomingTaskList`, `viewTaskHide` and `viewTaskStart` are still assigned, so unbind should still be able to clear the listeners.

The same edit has to go into every binding that imports `r1.b_2` or `r1.c_2`. That includes the task-started activity, the dashboard fragment, the gallery activity and the other binding classes. Once no file references them, the `r1` classes may be unused. I should check for any other callers before deleting them, since other code could still depend on them.

A test should inflate each screen's layout, bind it, and check that every field is non-null and of the declared type. It should check that a layout missing a required id fails with the matching description text. It should check that clicking each wired view, such as `iv_upcoming_task_list`, `iv_task_hide` and `btn_task_start`, calls the target's handler once with that exact view. Finally, after `unbind`, the fields should be nulled and clicks should no longer reach the target.